The carousel page's title and captions are all styled through the generic theme entry point, though each one is a text view. Theming should apply text-specific styling (font, color and so on) to these labels so they look consistent with the rest of the themed app.

Right now themeViews in CarouselPageFragment passes title, captionTop, captionGolden and captionBottom to Themer.applyTheme under the "title" key. The captions take their directives from the header_view, content_view and footer_view sub-nodes, and the title takes the root directives. These are text labels, so the goal is a Themer entry point dedicated to text views, probably applyTextView. I'm assuming Themer is being reshaped so each widget kind has its own typed method rather than one generic call, and that applyTextView keeps the same argument order: key, view, directives node, and the trailing null. Each call becomes applyTextView, and the sub-node lookups and the alignment handling after them stay as they are.

One edge case: directives.get("header_view") and the other sub-node lookups may return null when a section is missing. applyTextView should tolerate a null node the same way the old call did. Other callers of applyTheme elsewhere probably need the same switch, so I still need to check them. A test should confirm that each caption gets its text styling from its own sub-node, and that a missing section leaves that view unstyled without throwing.